Tapping a selection text field does nothing: the field should open its picker through onClick on each tap, but it is disabled, which probably also marks it as disabled for accessibility. It should stay non-editable, with no keyboard, yet respond to taps.

Right now TextFieldSelection renders a TextField with enabled = false and readOnly = true. It relies on a LaunchedEffect that collects interactionSource.interactions and calls onClick only on a Release. A disabled text field most likely emits no press interactions at all, so nothing reaches that collector and onClick never fires. A disabled field is probably also reported to accessibility services as disabled and cannot take focus. readOnly = true already keeps the keyboard away and makes onValueChange irrelevant, so disabling the field adds nothing.

The smallest fix is enabled = true with readOnly kept, instead of wrapping the field in a clickable modifier, which would compete with the field's own gesture handling. The comments that call the field disabled need updating. The colour helper's doc should stop calling these fields always-disabled. Its colours now matter only if some field is genuinely disabled, which still needs a look. A test should check that a single tap calls onClick exactly once, no keyboard appears, and the value stays unchanged.